Switching the GUI configuration file at runtime has no effect on the command descriptors. The descriptors read by the static initializer from the previous file stay loaded. After the configuration file is changed, the descriptors should come from the newly named file.

The class keeps the configuration file name in the non-final static CONFIG_FILE, default "SDGui.cfg". The setter for it, probably setConfigureFile, stores the new name. If the name contains "400" it also switches SPEFileChooser to AS400 mode. The trouble is that the static initializer has already parsed the file named at that moment into descriptors. Nothing re-reads it, so a later call to the setter changes only the stored name, and the command views keep the old descriptors.

The simplest fix is to reload at the end of the setter: reset descriptors to a fresh Vector and call readConfiguration(). I clear the Vector rather than let readConfiguration append, so entries from the old file do not mix with the new ones. Some things still need a look. I should check that readConfiguration fills descriptors and does not call back into the setter. I should also check whether anything caches views built from the old descriptors. The comment on CONFIG_FILE should say that both methods replace it. A test should set a different configuration file and assert that the descriptors match only that file's contents.